The search view's popup is checked for visibility through a method called `a()`. The name says nothing about what it returns. The five places that rely on it are hard to read, and even the comments have to refer to "popupWindow.a()". The check means "is the popup currently on screen" and should have a name that says so, both on the popup class and everywhere it is used. Behaviour must not change: closing on item selection, the back key, dirty handling, re-showing after init and explicit dismissal should all work exactly as before.

This view uses `popupWindow.a()` as a visibility test in five places. Selecting a cloud object dismisses the popup if `a()` is true. After init, an existing popup is shown again only when `a()` is false. The back key dismisses the popup and is consumed only when `a()` is true. `isDirty` returns true only after closing a popup for which `a()` was true. `dismissPopupIfShowing` does the same and otherwise falls through. The comments call `a()` by its bare name, which shows how opaque the name is. Every use treats it as "is showing", so the root problem is the popup class's method name, not any logic here.

I plan to rename the method on the popup class to `isShowing()` and update every caller, including these comments. A private helper in this view, something like `isPopupShowing()`, would clean up this file but would leave `a()` in the popup class and in any other caller. The better fix is at the source. `isShowing` is also the name Android's own popup classes probably use, so it reads naturally next to `show()` and `dismiss()`. Before renaming, I need to check whether the popup class extends a framework type that already declares `isShowing()`. If it does, the rename could turn into an override or a clash, and I would delegate or remove the duplicate instead. I also need to search the project for other callers of `a()` on this type.

Tests should pin down that behaviour is identical. Back should return true and dismiss only when the popup is visible, and pass through otherwise. `isDirty` and `dismissPopupIfShowing` should return false when the popup is null or hidden. The init path should call `show()` only on a non-showing existing popup.